The installer's intro panel disables both wizard buttons, so the only way forward is the silent-install button. A user who wants a normal, interactive install cannot advance. Once the user has opened the release notes, Next should become available so they can continue past the intro.

Right now IntroPanel calls setPreviousButtonEnabled(false) and setNextButtonEnabled(false) when it builds its contents. Nothing in actionPerformed ever turns Next back on. The release-notes and manual buttons just launch a document through show() and leave the panel as it is. Only the silent button moves on, through goNext. So an interactive install is impossible. The fix is to enable Next through m_objGUIResources right after show(strFile) in the release-notes branch. That way reading the notes is the gate, which fits the panel's intent better than enabling Next up front. I'm keeping the manual and Adobe buttons as they are.

The rebuild path calls removeAll() and disables both buttons again. If the panel is shown again, Next is probably disabled until the notes are reopened, which seems acceptable. Next is enabled even if show() fails to open the file, because nothing checks whether it succeeded. The class Javadoc and the inline comment both say only the silent button advances, so both need updating. A test should check that Next starts disabled, becomes enabled after the release-notes action, and stays disabled after the manual action.